The tab page controller test sets up its own host: it builds the easyfragment library's test host activity, attaches the host page to it, and advances the main looper with a private 400 ms helper. Other UI tests in the app already share a common screen host that starts a fragment and idles past animations. Keeping a separate copy of this setup means two ways to stand up a screen and two idling helpers that can drift apart. The test should start its host page and wait for animations the same way the other screen tests do, and still check the same tab and lifecycle behaviour.

Today pagesShowInTheHostAndFollowItsLifecycle builds EasyFragmentTest.HostActivity through Robolectric.buildActivity, calls host.addTo(activity, false), and then calls a private idle() that runs idleFor on the main looper once, for a single 400 ms step. The project already has ScreenHost in the mvvm view package. It is an EasyFragmentActivity with a static idle(long millis) that steps the looper in 16 ms frames, and as I read it, a static start(fragment) that brings up the host around a given fragment. Keeping HostActivity here means this test is the only one outside the library that depends on its nested test activity, and its idling differs from everyone else's.

The plan is to use ScreenHost.start(host) to get the activity and replace each idle() with ScreenHost.idle(400). The assertions do not change. TabLayout is still built on the activity. The page still shows through show(activity, false). I also want ScreenHost.idle to delegate to EasyFragmentTest.idle so there is a single looper-advancing routine. Its current frame loop goes away, and so does its Duration import. Whether the library's idle steps frame by frame as well probably needs a quick check, because the ScreenHost doc comment promises that. In this test, the Robolectric, Looper, Duration, shadowOf and HostActivity imports all become unused and should go.

One thing to confirm is that ScreenHost.start gives the host page a container that works for TabPageController. The builder needs the host fragment to have a view it can place pages into. ScreenHost.start might also touch the database through its reset path, which is fine under Robolectric. The test keeps pinning down the same things: two tabs, the second titled "Tabs", the first page current at the start, selectPage(1, false) moving to page 1, and page 1 receiving the "hidden" event when another page is shown over the host.